NoticeDialog sizes its window with the bare numbers -1 and -2, and only a comment explains that they mean full width and wrap-content height. The intent should be readable from the call itself, in line with similar cleanups of other magic numbers elsewhere in the app.

In NoticeDialog, after setContentView(R.layout.dialog_newsub_layout), the code calls getWindow().setLayout(-1, -2). A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment, and the comment could drift away from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead, which needs the android.view.WindowManager import. I'll keep a shorter comment about the intent. The constants have the same values, so the dialog's behaviour does not change, and the order of setContentView before findViewById stays as it is.

The same kind of cleanup goes into other files at the same time. The ListItemDecoration call uses LinearLayoutManager.VERTICAL instead of 1, and the SDK check in AboutFragment uses Build.VERSION_CODES.GINGERBREAD instead of 9. The ListItemDecoration doc comment changes with it. Because nothing changes at runtime, no new test is needed beyond checking that the dialog still fills the width and wraps its content.